The post editor screen is out of step with the shared APIs it depends on. It still calls methods on the base activity, the comment editor, the widget manager and the group widget under names and roles that no longer match what those components offer. As a result, the screen may fail to build, or the comment editor may never receive activity results. The editor should get activity results the same way other screens now register for them. Group selection, draft restore and the per-type span limits should keep working as users expect.

Right now, `PostEditActivity` builds a `PostEditSpanManager` over `binding.etComment` and hands it to `registerLifecycleComponent`. It applies a chosen group with `widgetManager.replaceWidget` from two places: the intent/setup path and `onHotTopicClick`. When it restores a draft, it parses `PostExtraData` from `draft.uploadImageUrl` and passes it to `commentEditor.applyExtraData`. It reads the group back for temp-saving through `getGroupWidget().getGroupBean()`. When there are ten or more `TickerSpan`s, two or more `TopicSpan`s, or two or more `SectorSpan`s, `limitPanelsByCount` switches the matching panel off through `panelManager`.

Those names no longer fit the shared pieces. Other screens, such as the finance detail fragment and the option discover activity, now register with `addActivityResultListener` on the base activity. So the span manager should go through that same call. It probably needs activity results to receive picked tickers or topics, and a generic lifecycle registration would not deliver them. The widget manager's entry point for a picked group is `onGroupSelected`, the group widget exposes `getGroup`, and the editor's draft-restore method is `applyTempSaveData`. I am mapping each call one for one. I am not adding wrappers that keep the old names alive, because the rest of the codebase is moving to the new names at the same time. Wrappers would only leave two paths that could drift apart.

For the span limits, I call `setTickerAllowed`, `setTopicAllowed` and `setSectorAllowed` on the activity itself rather than reaching into `panelManager`. That probably keeps any UI state the activity tracks alongside the panel consistent. I still need to check that these methods exist on the activity with the same meaning. The thresholds and the surrounding try/catch stay as they are. The null checks around the group read stay the same, with only the getter changed. The `setAutoRelation(false)` step on the group is kept.

Before this lands, I need to confirm a few other things. The widget manager must accept a group from both the hot-topic click and the initial intent. `applyTempSaveData` must cover everything `applyExtraData` did, including tickers and topics. The forwarded-comment handling after it is unchanged. Tests should check three behaviours. First, a result returned to the activity reaches the comment editor. Second, restoring a draft with extra data refills the editor and the group widget. Third, inserting the tenth ticker, or the second topic or sector, turns the matching panel off.